Every request class overrides two hooks on SuspendApiRequest that are named only `e` and `f`. Nobody reading an override can tell which one sends the HTTP call and which one decodes the response. The hooks should have descriptive names across all request subclasses, so the code is readable and new requests are easier to write.

In PostParamsRequest2, as in every other subclass, `e(params)` builds and sends the request through `createDependencies().client` and returns the HttpResponse. `f(response, params)` reads the body as text and decodes it with the json instance. Its malformed-JSON failure is thrown to the caller. The single-letter names say nothing, so each override needs a comment to be understood. I'm renaming them to `makeRequest` and `parse`, which match what they do. I'm not adding wrapper methods that delegate to the old names, because that would leave both names in the API.

The names are the abstract contract in SuspendApiRequest, so the base declaration and every override have to change together. That covers the list, delete, text, fetch and entity requests, plus any other subclass and any direct caller, which I still need to search for. Signatures, parameter names and bodies stay unchanged; this is a pure rename. The compiler will flag any override I miss. Existing request tests, if there are any, should still show the same URLs, methods and decoded results.